The ad callbacks in app.ads subclass a class named `l` and override single-letter methods `a`, `b` and `c`, taking a parameter of type `a`. Nobody can tell which ad events these handle. They should read as the standard Google Mobile Ads full-screen content callbacks, with the same dialog and listener behaviour as now.

AdCloseCallback extends `l` from the `e.r.b.c.a` package. It overrides `c()` to dismiss the dialog. It overrides `a()` to dismiss the dialog and then notify the DismissListener held by the interstitialCallback. It overrides `b(a)` to dismiss the dialog and read the same listener. The bodies show these are the shown, dismissed and failed-to-show events of a full-screen ad. Nothing in the names says so, and that makes the class hard to maintain or check against SDK docs. I will extend com.google.android.gms.ads.FullScreenContentCallback instead. I will map `c` to onAdShowedFullScreenContent, `a` to onAdDismissedFullScreenContent and `b` to onAdFailedToShowFullScreenContent(AdError). The method bodies stay exactly as they are.

The mapping has to match the SDK's own method meanings. If it doesn't, the shown, dismissed and failed-to-show events swap behaviour without any warning, because @Override would still compile. RewardedAdCallback uses the same base class, so it gets the same renames. Any other file that imports `e.r.b.c.a.l` or `a` still needs a look. A test should check three things: showing an ad dismisses the dialog, dismissing it notifies the listener, and a show failure dismisses the dialog.